The share-URL flow in the job detail screen builds its send intent from hard-coded action and extra-key strings instead of the framework's named constants. It should behave the same, with a chooser offering the URL as text and "Share" as subject, but read clearly, matching other share sites.

When a share-task response succeeds and carries a non-null URL, the job detail screen builds a plain-text send intent. The action is the literal "android.intent.action.SEND". The subject and text extras use the literal "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" keys. It then starts a chooser titled "Share". The literals match what Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT stand for, so the runtime result does not change. The problem is readability, and a typo in a raw string would fail without any warning. The first-business share fragment gets the same treatment, so the share sites end up consistent.

I only swap the three strings for the named constants. I leave the type, the "Share" subject and chooser title, and the null-URL guard alone, since a successful reply without a URL should still open nothing. Localising the "Share" strings would be a separate change. A test should check that the chooser's wrapped intent has ACTION_SEND, type text/plain, the URL in EXTRA_TEXT and "Share" in EXTRA_SUBJECT. It should also check that no activity starts when the URL is null.